Several screens call showFilter, UserRelationActivity.start and PasswordActivity.start with bare integers such as -1, 2 and 1. Nothing at the call site says what each number means. Callers should say which filter, relation list or password mode they want in a way anyone reading the code can understand, without any change in behaviour.

In CircleOnlineFragment's relativeUser click, a user entry with an empty userUuid calls classifyListener.showFilter(-1). Any other entry opens HomepageActivity. The explanatory comment just repeats "-1", so a reader can't tell which filter that is without opening the dialog code. The same kind of magic number turns up elsewhere: the article fragment passes 2 to showFilter, HomepageActivity passes 2 for the fan list, and the two password flows pass 1 and 2. The fix is to refer to named constants that live with the class that reads the value. For this file that means CircleOnlineDialog.TYPE_ALL, which I assume equals -1 and still needs checking.

While I'm in this block I'll rename vo2 to onlineUserVo, because it is easily confused with the outer vo. I'll also update the comment so it names TYPE_ALL. The click logic stays the same, including the early return. A test should check that tapping an entry with an empty uuid still opens the filter with the same value as before, and that any other entry still opens the homepage.